The tokenizer stops reading at the first blank line, or at any line that yields no tokens, so everything after it is never indexed. In the branch that splits a numeric prefix from the rest of a word, it can also emit an empty padded number token when there is no such prefix. Input should be read to the true end, with no empty tokens. The tokenizers should also satisfy Lucene's rule that incrementToken be final.

Today the word queue's next() refills from reader.readLine() only when buffWord is empty. A null line returns null, which is correct. A blank line, though, still goes through seg.seg and split, and so does any line whose pieces are all filtered out. In both cases buffWord stays empty and the final poll returns null. incrementToken reads that null as end of stream, so the rest of the document is silently dropped. The fix is to treat only a null line as the end. An empty line goes straight to the next read, and after processing I poll only if the buffer is non-empty, otherwise I read on. I use recursion even though next() does not call itself anywhere yet. A very long run of blank lines could make the recursion deep, so a loop might be worth a look later.

In the number-splitting branch, s is the index from the matcher. When s is 0, substring(0, s) is empty, and a zero-length Word padded by NumUtil.pad gets queued. I add that prefix only when s > 0. Separately, Lucene probably asserts that incrementToken is final, so I mark it final here and in the sibling tokenizers. Tests should pin down tokens found after a blank line mid-input, a line that segments to nothing, no empty token when a word has no numeric prefix, and construction passing with assertions enabled.